The music style repository is nearly unreadable. Its reactive and database calls go through single-letter types and methods (p, s, a_2, b_2, i, and calls like a(), b(), c(), j()), so nobody can tell what threading, retry or error handling it uses. It also no longer matches the style entity's setters or the current gRPC request helpers. I want it written against the named RxJava and greenDAO APIs, with the same threading, retry, error handling and broadcast rules as today, so it compiles with the rest of the project and can be maintained.

Today the repository returns `p<Item>` and `p<List<Item>>` and builds them with `p.a((s<...>) emitter -> ...)`. It chains calls such as `.a(3L).b(b_2.b())`, talks to the DAO through `i()`, `j()`, `c()` and `b(entities)`, and `syncStyles` returns an `a_2`. What these do can only be worked out from how they are used. `p` emits one value through `onSuccess`, so it is a Single. `a_2` comes from a chain that ends in `.c()` and is awaited with `.a()`, so it is a Completable. `b_2.b()` shows up wherever work is moved off the caller, so it is the IO scheduler. The names are unclear, and other classes in the project are being moved to the real `io.reactivex` and `org.greenrobot.greendao` types, so this file has to follow or it stops fitting with them.

Most of the work is renaming with no change in meaning. `getSelectedStyle` becomes `Single.create` with a `SingleOnSubscribe`, followed by `retry(3L)` and `subscribeOn(Schedulers.io())`. The blocking sync inside it becomes `blockingAwait()`. In `refreshStyles`, the empty-table fallback becomes `onErrorReturn`: it calls `syncStyles(context, false).blockingAwait()` and then `loadStylesFromDb(context).blockingGet()`, and the `observeOn(Schedulers.io())` before it stays so the blocking work runs on IO. `findByCodeName` becomes `queryBuilder().where(...eq(codeName)).unique()`. The DAO calls become `loadAll`, `update`, `deleteAll` and `insertInTx`. At the end of `syncStyles`, `doOnSuccess(...).ignoreElement()` replaces `.b(...)...c()`. It keeps the success-side write and drops the value, which is what the old Completable did.

I keep the order in which things happen exactly as it is, because the comments depend on it. The saved name is read first, then the sync runs, then the name is looked up a second time. Nothing is written if a remote style fails validation. The rows are deleted and reinserted before `notifyStyleChanged` fires, and only when `broadcast` is true. `refreshStyles` passes false and the fallback in `getSelectedStyle` passes true, as before. I don't add a scheduler switch or change the retry count, because callers probably depend on the current threading.

Two parts are not pure renames. The request helper `syncStyles` calls should be `GrpcRequests.setMusicSelection`, which fits the `MusicSelectionRequest`/`MusicSelectionReply` messages. I still need to confirm it returns a Single of the reply with `getStylesList()`. The entity mapping in `toStyleEntity` also has to use the setters the style entity now has: the code name goes into `setName`, the default flag goes into `setEnabled`, and the separate `setName(s.getName())` call goes away because it would overwrite the code name. `updateStyle` changes the same way, to `setEnabled(true)` followed by `update`. Its comment now talks about the stored flag instead of `isDefault`.

Because of that mapping change, I need to check that `findByCodeName`, which still filters on `MusicStyleEntityDao.Properties.CodeName`, reads the same column that `setName` now writes. If the entity's fields were renamed, the lookup and the saved preference could drift apart. Then `getSelectedStyle` would sync on every call and could still return null. Callers of `syncStyles`, `refreshStyles` and `getSelectedStyle` in other classes also need to be updated to the new return types, so they call `subscribe`, `blockingGet` and so on instead of the single-letter methods.

A test should check the following. With an empty table, `refreshStyles` syncs once without broadcasting and returns the inserted rows. `getSelectedStyle` with no matching saved name syncs with broadcast and returns the style found under the name saved afterwards. A remote list that fails validation leaves the existing rows and the saved name as they were. `toStyleEntity` maps the code name and the default flag into the fields that `findByCodeName` and `updateStyle` read.